The triage menu's spinner can get stuck. If the quick-actions request fails quickly, while the fetch call is still running, the later Loading value replaces the failure and the menu keeps spinning forever. A failure that arrives that early should still end the loading state and show the error.

Today `fetchQuickActions` starts `repo.getQuickActions` and only afterwards looks at its return. A non-null return is cached data and gets posted as `Loaded`. A null return leads to posting `Loading()`. So if the callback fires before `getQuickActions` returns, for example because the server's fail message is handled while the repository is still building the request, its posted state is followed by a later `Loading` post. The spinner never stops. The existing comment even says so.

My fix is to post `Loading()` before the request starts and to drop the else branch. Loading is then always the first value, and any callback result lands after it. The non-null branch still posts `Loaded` with the cached page. Since all of these are `postValue` calls, I'm relying on posts being applied in the order they are made. A test should have a failure arrive in the middle of `getQuickActions` and check that `quickActions` ends up as `Failed`.